The estimate and invoice detail list items, including the estimate totals card, extend a base class imported as `h.k.a.m.a` and override methods named `v` and `j`. Nobody can tell what these are or look them up. They should be written against Groupie's data-binding item API under its real names, so the code is readable and maintainable. What the items show must not change.

`EstimateTotalsBinder` extends `a<EstimateTotalsBinding>`. It overrides `v(viewBinding, position)` to set `viewBinding.item`, sum the line-item discounts (null counts as zero) and fill in the totals rows. It also overrides `j()` to return `EstimateLayouts.estimateTotals`. These names are unclear, but the shape is a bindable item: a bind hook that takes a binding and a position, and a layout-id getter. So I'll extend `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `bind` and `getLayout`. The bodies stay as they are. I'm not adding a local wrapper base class, because that would bring back a name nobody recognises.

The totals binding is currently imported from `zuper.features.estimate.databinding`. The other items take their bindings from a `binding` package, so I'll import `EstimateTotalsBinding` from `zuper.features.estimate.binding`. I still need to confirm that class exists there. The same rename applies to the estimate header, the invoice header and totals, and the shared tag, job, customer, attachment and line-item rows. Any remaining `h.k.a.m.a` users should be checked too. A test should bind the totals item and check that `getLayout()` returns `EstimateLayouts.estimateTotals`. It should also check that the discount sum still treats null as zero.